Toast messages across the app's screens go through an unclear helper, f.f.a.k, called as k.m(...) for strings and k.l(...) for string resources. On the order detail screen that covers the property phone error, the "copied to clipboard" notice, cancel and delete confirmations, and server error messages. Nobody reading the code can tell what these calls do. The same messages should instead be shown through the readable toast library the project already uses, ToastUtils from com.hjq.toast, in this screen and the other list and detail screens. Users should see the same toasts as before, and the code should be easier to maintain.

In GoodsOrderDetailActivity every user-facing toast goes through f.f.a.k, called by its fully qualified name. It uses two methods. The property-phone branch calls l with R.string.error_estateTel, a resource id. Everywhere else m takes a plain string: the "已复制到粘贴板" notice after copying the order code, "取消成功", "删除成功", and response.getMessage() on the failure branches. The name says nothing about intent. The same helper shows up in other activities, either fully qualified or imported as k.

I will use ToastUtils from com.hjq.toast, which the other screens are moving to in the same sweep, rather than wrapping the old helper or calling Android's Toast with a context at each site. ToastUtils.show has overloads for both an int resource id and a CharSequence, so the split between l and m collapses into one call name. That only holds if overload resolution picks the resource version for R.string.error_estateTel; since it is a plain int, it should. This file never imported f.f.a.k, so I add the com.hjq.toast.ToastUtils import. In files that imported k, that import is replaced. ToastUtils probably needs one-time initialisation in the Application, and I still need to check that this is in place. Otherwise show would fail at runtime.

Edge cases: response.getMessage() may be null. I need to check how ToastUtils.show treats a null CharSequence, because the old m may have accepted it. BookListActivity guards against this with "" + message, which I keep. The order of calls around each toast stays as it is: dismissLoading runs first, setResult(1) still runs before finish, and resetViewsAndReload still follows the cancel toast. A test, or a manual check, should confirm that each branch shows the expected text and that the resource-id call shows the error_estateTel string rather than the id number.